The system info tool on the homepage tools tab opens the plain system information screen. It should open the system exam screen instead, so users tapping this tile get a check of their device. The daily tools list should behave the same way.

In HomepageToolsFragmentnew, the itemSysInfo tool item's onSelected starts SystemInfoActivity. Its title comes from R.string.systemInfoActivity_titleStr. The need is only about where the tile leads: it should go to SystemExamActivity, which lives in the same systeminfo.ui.activity package. I'll add that import and swap the class in the Intent. I'm not adding a new tile or a separate entry point, because the existing item is the one users already know. The title string stays as it is. Whether it should change is a separate question that probably still needs a look.

DailyToolsActivity has the matching tool item, which starts SystemInfoActivity today, so I'm switching it the same way to keep both entry points consistent. The SystemInfoActivity import may now be unused in both files, so I should check whether anything else there still refers to it. SystemExamActivity probably needs a manifest declaration, and I should confirm it has one. A test should tap the system info item from each screen and assert that the launched intent's component is SystemExamActivity.